The summarised-colour switch listener on the search result screen no longer builds. The view model now exposes its tracker as `ratSDKManager`, the filter view model exposes `searchFilterLiveData`, and the filter's apply flag is `isNeedToApply`. The switch should again track each change and re-apply the current filter when the user presses it.

Today the listener casts the target to `SearchResultFragment`. On every checked change it calls `trackElementClick` with `SUMMARISED_COLOR_ON` or `SUMMARISED_COLOR_OFF` and stores `isSummarisedColorOn`. When `buttonView.isPressed`, it reads the filter from `filterLiveData`, sets `needToApply` on it and pushes it back. Those names no longer match what the view models and the filter model expose, so the file fails to compile. The fix is to point at `ratSDKManager`, `searchFilterLiveData` and `isNeedToApply`, which are probably the new names for the same members. It is worth confirming in the view model that `ratSDKManager` offers the same `trackElementClick` signature.

I keep the behaviour exactly as it is: tracking and the stored flag still run on code-driven changes, only a user press re-posts the filter, and a null filter still does nothing. A test should check that a press with a filter set posts that filter with `isNeedToApply` true, that a non-press only tracks, and that a null filter posts nothing.